The gateway replacement screen and the screens around it pass data to each other through intent extras and fragment arguments keyed by string literals typed out at every call site: "siteName", "mac", "cloudId" and so on. The server error codes the screen reacts to are likewise bare numbers such as 2, 32 or 200. A single typo or a renamed key silently yields a null or 0 on the receiving side, and nobody can tell what 46 or 49 means without digging. The keys and codes should each be defined once, with readable names, and used consistently by sender and receiver.

Right now GatewayReplacementActivity.initData reads seven extras by literal key: "siteName", "gatewayName", "mac", "networkId", "cloudId", "siteId" and "siteInstallationType". FragmentDashboard.openGatewayReplacement writes those same seven literals, and GatewayBackupActivity reads its own set of them. When the replacement succeeds, the activity hands "mac" back in the result intent. It also passes "mac" onward to MainActivity, and FragmentDashboard then reads "mac" out of the activity's intent. Nothing ties a writer to a reader except matching spelling. A mistyped key does not fail loudly. getStringExtra returns null and getIntExtra returns its default of 0. A null networkId or cloudId gets past checkValidation, and an installation type of 0 sends the flow down the MQTT progress path instead of the 3 or 5 branches. That is the real cost of keeping the keys as scattered literals.

The error handling has the same weakness in a different form. The switch in the error callback branches on 2, 3, 18, 32, 46, 48 and 49, and the dialog click handler branches on 32 and 200. Only the comments and the choice of icon hint at what each code means. AppConstance already holds GATEWAY_REPLACEMENT_REQUEST, so I'll keep going in that direction. I'll add named keys there (SITE_NAME, GATEWAY_NAME, MAC, NETWORK_ID, CLOUD_ID, SITE_ID, INSTALLATION_TYPE, SITE_DATA, SUBSCRIPTION_TOPIC) and named codes (DEVICE_OFFLINE, NO_DEVICE_AVAILABLE, DEPLOYMENT_RUNNING, NO_DATA_AVAILABLE, DEVICE_ALREADY_EXISTS, NETWORK_NOT_FOUND, WHITE_LIST_DEVICE, SUCCESS_OK). I'm not introducing an enum or a per-activity key class. Case labels in a Java switch must be compile-time constants, so the codes have to be static final ints, and that also keeps the switch statements exactly as they are structured now.

The most important constraint is that each constant must hold the same value as the literal it replaces. Keys such as "mac" travel across several screens. Some readers may still use the literal, for example in MainActivity or in places I haven't converted yet, and those still need a look. The error codes come from the server, so their numbers cannot move. The name INSTALLATION_TYPE is deliberately shorter than its value, and its value should stay "siteInstallationType". In FragmentDashboard, the "ssid" preference read should go through PreferenceConnector.NETWORK_SSID, and that constant must equal "ssid", or users who upgrade lose the MAC they stored earlier. The same holds for the "subscription_topic" preference written there.

The other call sites change together with this one. That covers both intent builders in FragmentDashboard, the readers in GatewayBackupActivity, the "siteData" extra in SiteListActivity, and the "mac" argument in GatewayMacDialogFragment, which needs an import of AppConstance. Whoever builds that fragment's arguments and whoever reads SITE_DATA in SiteInspectionActivity also have to agree on the same names. I'll search for the remaining literals so I don't leave a half-converted pair behind.

Behaviour should not change at all. Every branch, dialog, icon, colour, and finish or setResult call stays the same. Only the way each key and code is referenced is different.

For tests, I want to pin down a few things. First, each key constant should equal its former literal, and each code constant its former number, including SUCCESS_OK as 200 and NO_DATA_AVAILABLE as 32. Second, an intent built by openGatewayReplacement and read by initData should round-trip all seven values, including siteId and the installation type as ints. Third, the result intent should carry the MAC under the key FragmentDashboard reads. Finally, each error code should still pick the same dialog, and code 32 should still branch on errorData.